CompatUtils has become a catch-all for wrappers around things AndroidX and the Kotlin stdlib already provide, such as resource color and drawable lookups, nullable comparison and whitespace checks. It should shrink to the dimension and date helpers only. Callers, including ShellSegmentedButtons' icon tinting, need to keep working exactly as they do now.

In ShellSegmentedButtons, the image button's icon is tinted through DrawableUtils.setTint. The color comes from CompatUtils.getColor with imageButton.context: R.color.whiteTextButton when the button is selected and R.color.darkGrey when it is not. Since CompatUtils is being cut down to dpToPixelsInt, dpToPixels and parseLocalizedDate, getColor will no longer exist there. Every caller has to move to the framework call it probably wrapped. Here that is ContextCompat.getColor, which takes the same context and resource id, so I only need to add the androidx.core.content.ContextCompat import. I'll keep the tinting logic as it is and not build a ColorStateList, which keeps the change mechanical.

Other places move in the same way. ShellListDivider and ShellListAccordion use ContextCompat for colors, ShellCardAction for drawables, the comparators use ComparisonsKt.compareValues, and NativePostalCodeValidator uses CharsKt.isWhitespace. CompatUtils.isWhitespaceOrSpace may not be identical to that, so its behavior still needs a look. A test should check that a selected segment gets the whiteTextButton tint and an unselected one gets darkGrey.